Content files can define custom items, but a block definition under an item ("block" with a type and a state) has no effect. Every entry is loaded as a plain item, so it cannot be placed or recognised as a custom block in the world. Items with a block section should be loaded as custom blocks. They should be placeable and removable, and it should be possible to look them up by id and to tell whether a world block is one of them. Two items claiming the same block state, or one giving an invalid type or state, should be skipped with a clear warning in the log.

Today the loader in CoreServices builds a CustomItem for every id under "items", checks that the material resolved, and stores it by namespaced id. Nothing reads a "block" section. Custom blocks are a subclass of item, so the simplest branch is at construction time: if the file contains "items.<id>.block", build a CustomBlock, otherwise a CustomItem. The material check stays shared, and the rest of the item machinery (lookup by id, ItemStack creation) keeps working for blocks unchanged.

Block states are a scarce, shared resource. A note-block or tripwire variant can back only one custom block, or the reverse lookup from a placed block to its id becomes ambiguous. So after the material check I validate the block. A null state means the type or state number did not resolve, and I warn "Invalid block type or state" and skip the entry. Then I scan the items already loaded for a CustomBlock with an equal state, and warn that the state "is already used by" that item. The first definition loaded wins, which depends on load order. That is acceptable as long as the warning names both ids. A linear scan is fine at content-loading time.

For callers I add getCustomBlock(id), which returns null for unknown ids, non-block items and null. I also add a static isCustomBlock(Block) that goes through the block identifier. Placing a block makes the plug-in change world blocks itself, and physics or event listeners must not treat those changes as player edits. So I keep a static set of locked Locations, which updateState probably fills, and expose isLocked. The BlockIdentifier delegates to it and gains removeBlock and the instrument storage. Those, the listeners and CustomBlock itself still need checking against this contract.

A test should load a file with two distinct blocks, one duplicate state and one out-of-range state. It should then check that placing gives the expected block data string, that the identifier maps the block back to the same instance, and that removing leaves air with no stored id. The skipped entries should give null from getCustomBlock, and both warnings should appear in the log.